The country-code lookup in DriveScreenActivity uses opaque local names like `rl` and `g`, and so do the matching lookups in PopupActivity and TemplateDm. Readers have to stop and decode what each variable holds. The helper should use descriptive names and behave exactly as it does now.

GetCountryZipCode loads the CountryCodes string array. It splits each entry on a comma and compares the trimmed second part with the trimmed userCountry. On the first match it returns the first part, and otherwise it returns an empty string. The names `rl` for the array and `g` for the split pieces say nothing about the "code,ISO" shape of each entry. That is the whole problem: a readability problem, not a behavioural one. I rename them `countryCodes` and `parts`.

I keep the loop, the trims, the break and the split exactly as they are, so the result cannot change. I am not going to restructure it, for example into a map or an enhanced for loop, because that would widen a pure rename. The same helper exists in PopupActivity and TemplateDm, so I rename there too. Their comments mention `g[1]`, and those need to say `parts[1]`. An entry without a comma still throws at `parts[1]`. A test should check that a known ISO code returns its dialing code and an unknown one returns an empty string.